Using the Dryad log core blessing while a player is already in the creraces:the_fairy_tree dimension silently cancels the whole blessing instead of just skipping the trip there. The player should still get everything else the blessing does, without being teleported again.

Right now, in the branch that handles a server-side ServerPlayer, the code builds the ResourceKey for creraces:the_fairy_tree. If the player's current level already has that key, it hits a bare `return`. That return does more than skip the teleport. It leaves the whole procedure, so anything that follows the teleport block is never reached, which is probably the rest of the blessing logic. Only the teleport should be skipped in that case.

The smallest fix is to drop the early return and fold the dimension check into the existing `nextLevel != null` condition. The game-event packet and the `m_8999_` teleport then both stay guarded, and control falls through as usual. Wrapping everything in an else would do the same job with more nesting. A missing level still skips the teleport as it does today. A test should put a player in the fairy tree dimension, apply the blessing, and check two things: no teleport or packet happens, and the effects that come later in the procedure are still applied.